PoolProvider's two pool builders fill a WishPool through Kotlin property syntax, and that assignment style no longer fits how WishPool exposes its fields. Both builders must still populate all six lists correctly, including the two whose names don't line up.

Right now both builders in PoolProvider create a WishPool and assign six fields using property syntax. Those assignments only compile when Kotlin can map them onto WishPool's accessors, and that mapping is what stops holding as WishPool changes. So I am switching every assignment to an explicit setter call. That keeps the builders working as long as WishPool provides those setter methods, and I leave the local lists and the pool's construction as they are. I could instead bend WishPool back toward property access, but the shape of WishPool is probably what other files are changing, so the callers should adapt to it.

The real risk is the two name mismatches. In the first builder, the local fiveStarFeaturedList goes into setFiveStarFeatured. In the second, the local fourStarFeatured goes into setFourStarFeaturedList. A careless rename would cross these. Any other code that assigns WishPool fields with property syntax probably needs the same treatment and still needs a look. A test should build pools through both paths and check that each of the six getters returns exactly the list that was passed in, with particular attention to the two featured lists.